The matrix stack in the game screen's renderer gets unbalanced. When the return-to-mine charge count is drawn, its matrix is pushed but never popped. Miner sprites also push and pop their matrices unevenly. Over frames this corrupts transforms and can overflow or underflow the stack. Each frame should leave the stack exactly as it found it.

In the renderer, the block that draws the return charge count translates to 199,246, scales by 30 and calls drawNumber. It then closes without a glPopMatrix, so every frame that shows the button leaks one matrix level. In the miner loop, the glPopMatrix sits outside the per-miner branch, after the loop. Any miner that pushes its matrix inside that branch is never popped individually, while the trailing pop may fire even when nothing was pushed. The fix is to pop right after drawNumber and to move the miner pop inside the branch that does the push. That keeps each push paired locally, which is better than one compensating pop at the end.

The tests need to pin down both cases. After a frame with miners drawn, the lowest matrix depth the fake gpu records should be 0, meaning nothing pops below where it started, and the final depth should also be 0. After the return charges appear, one more frame should end at depth 0 too.